The personal-information screen (basic info, relatives, education and work history) checks connectivity through the old `Helper` class in the visa app's utils package before each save or edit request. The rest of the app is moving to the shared network-availability checker in the board utility package, and this screen should use that one too. The goal is one network check across the app instead of two. When the device is offline, every save and modify path here must behave as it does today: re-enable its button, show its toast and skip the request.

Right now this fragment imports `com.meltavik.visaapp.utils.Helper` and calls `Helper.checkConnection(getActivity())` at the top of seven request methods: `updateMyinfo`, `upRelationInfo`, `UpMyEduInfo`, `UpMywork`, `ModifyReltiveInfo`, `ModifyeduInfo` and `ModifyworkInfo`. Each one follows the same pattern. If the check fails, it re-enables the matching save button (`saveMy`, `saveRelatives`, `saveSchool` or `saveWork`) and shows a toast through `ToastUtils.tMustshow`. Otherwise it goes on to build and send the request. The only use of `Helper` I need to care about here is this connectivity check.

Other screens in the same effort, such as `DetailVisaActivity`, both country fragments and the material-list fragment, are switching to `com.taltaza.board.util.NetworkChecker.isNetworkAvailable(getActivity())`. This fragment needs the same switch, or `Helper` stays a live dependency for one screen. I could keep `Helper` and have it delegate to the new checker, which would leave every call site alone. But that keeps two names for one idea, and the other files already call the new checker directly. A direct call at each site keeps the codebase consistent and probably lets `Helper`'s connectivity method be retired later. Whether anything else still depends on `Helper` needs a look before anyone deletes it.

The swap is mechanical. I replace the import, and at each of the seven sites I change only the condition. Several things stay exactly as they are:
- the negation
- the toast texts
- the order of toast and `setEnabled(true)`
- the else branches with the requests

`ModifyReltiveInfo` and `ModifyworkInfo` show the toast before re-enabling the button, while the others re-enable first. I keep each order as it is.

The main edge case is whether `isNetworkAvailable` agrees with `checkConnection` on what counts as connected. For example, one might treat a network that is connecting, or one without validated internet, differently from the other. It probably checks the active network through `ConnectivityManager` just as the old method did, but I should read it to confirm. I also need to check how it handles a null context. Both versions receive `getActivity()`, which can be null if a callback fires after the fragment detaches. The new checker should not crash where the old one didn't. The check also needs to stay cheap and synchronous, because the callers branch on it immediately on the UI thread.

A test should cover the offline path of each of the seven methods. With connectivity reported as unavailable, the right save button ends up enabled, the expected toast appears and no HTTP request goes out. With connectivity available, the request path runs. A quick manual pass on a device in airplane mode is worth doing too: press each save button in turn and confirm the buttons don't stay disabled.